The workspace and home screen observer calls navigation, tab and pager methods through short, unclear names such as `q()`, `a()`, `c(...)` and `m(...)`, not the documented navigation, tab and view-pager APIs. It also reaches the shared list layout's title view as `titleText`, while other code is moving that layout's views to new names. Each call site should read as what it does: go back, select a tab, move the pager, open the create-workspace screen, show or hide the list title. Behaviour must stay exactly the same, and the code must build against the current list layout binding.

Right now the observer does several things through calls whose names say nothing. After a successful role edit it shows an optional toast and then calls `q()` on the nav controller from `NavigationUtils.findNavController`. For the home tab switch it calls `a()` on the tab from `getTabAt`, with a null check, and `c(index, false)` on `viewPager`. When a user may create a club it calls `m(R.id.create_workspacefragment, null, null)`. From how they are used, these are go up, select a tab, set the current item without smooth scroll, and navigate to a destination. I can't tell from this file why they have such short names. What I do know is that a reader has to guess what each one means, and that is the problem.

I'll swap each call for the named public method with the same arguments: `navigateUp()`, `select()`, `setCurrentItem(index, false)` and `navigate(id, null, null)`. I'm not going to put these behind helper wrappers. The code already calls the library types directly, and the named methods say enough on their own. The tab null check stays, because `getTabAt` still returns null when there are fewer tabs. The pager still moves in that case, as the existing comment says.

The title view on `ListBaseBinding` is renamed from `titleText` to `txtTitle`. In another class the refresh view on the same binding goes from `refreshLayout` to `swipeRefreshLayout`. So the shared list layout's view IDs are probably being renamed, and every place that touches `ListBaseBinding` has to change with it. Some of those may be in files I haven't gone through yet, so I still need to search the project for the old field names. The visibility values stay the same, 0 for a TRUE flag and 8 otherwise.

No logic changes here, so a test only needs to pin down behaviour that already exists. A successful role edit pops back once. Tab state 1 selects tab 0 and moves the pager to item 0, and tab state 2 does the same for index 1, both without animation. The title shows only when the flag is exactly TRUE. Having create permission opens the create-workspace destination. A compile of the whole module will catch any binding reference I miss.